The main menu sets its white clear colour and starts the menu music only when the menu is hidden, not when it appears. So players reach the menu without its music and background, and the music starts as they leave. The menu's error overlay is also built on dialog types and calls with unclear names that no longer match the board and tutorial screens. Menu setup should happen when the menu is shown.

Today MenuScreen overrides hide(): it calls super.hide(), then Gdx.g.a(1, 1, 1, 1), which by its arguments is probably the clear-colour call, then game.audio.playMusic("sfx/Menu.ogg"). That is the wrong lifecycle hook. The colour and the track are applied as the menu goes away. I'll change the override to show(), calling super.show(), Gdx.gl.glClearColor with the same white, and the same playMusic call. Because show() runs every time the menu comes back, I still need to check whether playMusic restarts a track that is already playing. The constructor has the same unclear naming. It builds a Dialog.Sheet from game.rankingService.sheetStyle inside a double-brace initializer that sets transitioning, wraps it in a Dialog, and adds it through getPopupLayer().b(...).

The board screen already uses Backdrop from the view.scene package, and imports it in place of its old background widget. So I'll build a Backdrop.BackdropStyle from game.rankingService.background, keep the anonymous subclass that sets transitioning to true, and add the Backdrop with getFrontLayer().addActor. It then sits above the menu panels the way the popup layer did. Any other caller of the old Dialog types, or of the hide-time behaviour, still needs a look. A test should check that showing the menu sets the white clear colour and requests "sfx/Menu.ogg", that hiding it does neither, and that the overlay ends up in the front layer with transitioning on.